The method that resets a `SharedPreferencesHelper` is named `clear2`, an unclear name that reads like a leftover duplicate. Callers such as `ResourceManager.releaseResource` and overriding subclasses like `WrappedTask` should instead use a plain `clear()`, with the same behaviour as today.

Today `SharedPreferencesHelper.clear2()` clears the backing preferences when they are non-null. `WrappedTask` overrides it to call the parent first and then reset its `FollowUpQuestionnaireCounter`, and `ResourceManager.releaseResource` calls it on the cached helper. The only problem is the unclear name, so I am renaming it to `clear()` across the base class, the override and the caller, and updating the comment in the `WrappedTask` constructor that mentions it. I would not keep `clear2` as a forwarding alias, because that leaves two names for one operation.

The override carries `@Override`, so if the base method were renamed and the subclass missed, compilation would fail instead of silently losing the counter reset. Any other subclasses or callers of `clear2` still need a search, since a missed caller would just fail to compile. A test should check that `releaseResource` on a cached `WrappedTask` resets its counter, and that `clear()` with null preferences does not throw.